The variable names in CompassSatelliteView are confusing. "model" holds a measure-spec mode. "rebound" holds a radius. "wx" holds a satellite. "anger" holds an angle in radians. "Elevation" and "Azimuth" are capitalised like types. Anyone reading or changing the drawing maths has to work out what each name means before following the geometry. I want these locals and parameters renamed to plain, conventional names that say what they hold. Measuring, drawing and satellite placement must behave exactly as they do now. This is readability cleanup only.

Today getMeasureSize reads the spec mode into a local named "model" and falls back to 250 when the mode is UNSPECIFIED. The draw code halves the measured width and height and takes the smaller half as the largest radius that fits. That value is stored as "rebound". The loop then calls drawSatellite for each entry with "rebound - 100", and the loop variable is "wx". Inside drawSatellite, the elevation and azimuth come out into capitalised locals "Elevation" and "Azimuth". The radians value is called "anger". The code then computes dx and dy from sin and cos, and picks an icon by the satellite's type.

Nothing is broken. The problem is purely the names. "rebound" and "anger" look like typos for other words. "model" looks like it refers to a data model. "wx" gives no hint at all. Capitalised local names go against Java convention and read like class references. Together these make the geometry harder to check than it should be. That matters because the comments describe specific results, such as radius 400, elevation 45 and azimuth 90 placing the icon 200px right of centre. A reader should be able to match those comments to the variables.

I'll rename them to "mode", "radius", "satellite", "elevation", "azimuth" and "angle". The drawSatellite parameter becomes "radius", matching its caller. One point needs care: the caller passes "radius - 100", so inside the method "radius" means the reduced plotting radius, not the view's half size. The existing comment already says satellites are plotted within a radius 100px smaller, so the shared name is acceptable. I considered a separate name such as plotRadius, but keeping the names symmetric makes the call site read naturally.

I'm deliberately leaving every expression untouched. That covers the order of the multiply and the divide by 90, the integer casts, the Math.PI / 180 conversion, and the type checks against 1, 3 and 5. It also covers the redundant reassignment of size in the else branch of getMeasureSize, and the use of satelliteIcon's dimensions for centring every icon. Any of those could be tidied, but folding them in would turn a pure rename into a behaviour review. Several other oddities are left alone for the same reason. The method is handed "satellite" but tests the field haveSatelliteType. The loop iterates this.satelliteList rather than the null-checked local copy. The local "haveType" goes unused. All of that is separate work.

The locals are private to their methods and drawSatellite is private, so no other code should need to change. I should still search the project for reflection or anything that names these identifiers, though that is unlikely for locals. The Chinese trailing comments on elevation and azimuth stay where they are, next to the renamed variables.

For testing, behaviour must be identical. A measurement test should confirm that UNSPECIFIED still yields 250 and that AT_MOST and EXACTLY take the offered size. A placement check should confirm that radius 400, elevation 45 and azimuth 90 still land 200px right of centre at centre height. It should also confirm that azimuth 0 at elevation 90 lands straight up at the full radius. Compiling cleanly and seeing the same rendered output confirms the rename is mechanical.